BaseListAdapter throws a ClassCastException when its list becomes empty, unless its listener is a SavedSearchFragment. That means the adapter cannot be reused by any other screen. Any listener should be notified when the last item is removed or an empty list is set. The emptiness check should also read clearly.

Right now, after removing an item and after setItems, BaseListAdapter checks whether items is empty with h_2.A. It is unclear what that helper means. It then casts listener to SavedSearchFragment and calls markAllRemoved, so a listener of any other class throws. The listener is typed as AdvertMarker, which is currently an empty marker interface. Moving markAllRemoved onto AdvertMarker lets the adapter call it directly without a cast, and the import of SavedSearchFragment can go. SavedSearchFragment and any other AdvertMarker implementers then need to implement markAllRemoved; that still needs checking.

For the check, I'll use common.util.AppUtils.isNotEmpty and negate it. I probably need to confirm that it treats null as empty, the way the old helper presumably did. The null check on listener stays. Tests should cover three cases: a listener that is not a SavedSearchFragment is notified without throwing when the last item is removed, setItems with an empty list triggers the notification, and a non-empty list does not.